The two tall columns on either side of the Grant model do not mirror each other. One sits a unit off in depth, so the pair looks lopsided when rendered. The columns should be exact mirror images across the model's centre line, with matching depth.

The part being built here takes its pivot from PartPose.offset(-91.0F, -8.0F, -6.0F). Its two box pairs, 6.3652 wide in X and in Z respectively, are laid out around that pivot. The rotated copies that the comment describes (the -22.5 degree turn, then r6, r7 and r8) are probably children of the same pivot, so they inherit its Z as well. The counterpart column on the other side is probably pivoted at Z -7, which leaves this side a full unit deeper. The fix is to move the pivot to Z -7. Moving the pivot rather than each box's start keeps every face of the hexadecagon, including the rotated copies, in step. Changing the other column instead would shift a part that is likely already placed to match the rest of the model.

A test should render hexadecagon656 and hexadecagon2 and record the least and greatest x and z over every vertex. The left column's x range should be the negation of the right column's, and the two z ranges should be equal, within a small float tolerance. Checking the extents of the drawn corners covers the rotated children too, not just the pivot values. The test file also needs to import ModelGrant.